Several host-driven tests each set up their own redirection of System.out or System.err around ide.Host.run. They restore the streams in a finally block, but the boilerplate repeats. Each one captures only one of the two streams, and when a run returns a non-zero status the assertion says nothing about what went wrong. The tests should run a strategy through the host in one shared way, capture stdout, stderr and the status together, and report the captured stderr when a run fails. That makes a failure readable without rerunning the test.

Right now the editor test swaps System.err for a buffer, calls ide.Host.run with editor_0_0 and migration.mmt.aterm, and restores the stream in a finally block. It then reads the buffer as the reported text. It asserts the status with a bare assertEquals(0, …), so a failure shows only the number. The transform test does the same with System.out. IntegrityCheckTest already has a helper, check, that captures both streams and returns {status, stdout, stderr}, but the strategy integritycheck_0_0 is fixed inside it.

The cleanest path is to give that helper a strategy parameter and call it run(project, strategy, input). Nothing else in it needs to change, and the editor and transform tests call it instead of copying the stream handling. I prefer this to a new utility class because the helper already exists and already returns all three parts. In the editor test, the status check becomes assertEquals(run[2], "0", run[0]), so stderr is the failure message, and the reported text comes from run[2] as before. Step 6 currently calls check on library.m3. It becomes a call to run with integritycheck_0_0 and uses the same stdout element, check[1].

One side effect: both streams are now captured in every case. Anything that used to reach the real stdout during the editor run will be swallowed, which is fine in a test. The two callers in IntegrityCheckTest need the new signature with the strategy passed explicitly. The tests keep pinning the same behaviour: a zero status, the lines parsed from stderr, and stdout as the transformed term.